The stock tests still carry their own setup. Before every test they start a sync server, write the connection preferences, drop the database, run a full sync and log into agenda AG1. They also keep private copies of the helpers for opening modules and answering dialogs, which the other seeded test classes already share. This makes the class slow and keeps duplicate code alive. The tests also cover only part of the stock module. Inventory documents, the line editor's counting, deleting checked documents, the stock detail tabs and on-stock toggle, card batches, the completed-documents filter and the HTML stock list have no tests. I want this class on the common seeded setup, and I want these behaviours tested.

Right now StockTest runs under RobolectricTestRunner and does its own work in @Before. It builds a SyncServer in target/stock-test, writes the Connection* preferences, calls dropDatabase, runs SyncImpl.onSync and the SyncService intent service, and then calls Db.setAgenda for AG1. In @After it sleeps three seconds so the currency-rate fetch can finish, then stops the server. It also keeps its own open, idle, yes and master helpers. The project already has a SeededTest base with the same seed-and-login setup plus shared open, answer, fragment, idle, app and a condition-based waitFor. So I will extend that base and delete the copies. The private waitFor over screen texts stays here, and so does texts, because they are specific to this class.

The catch is that the base probably syncs once per class, not once per test. The tests then share one database, and the hard-coded counts stop holding. Examples are 48 becoming 53 for product 1001, 26 for 1002, 43 and 6 after the issue, and "20 ks, 3 ks, 10 ks" on the cards. Any test that closes a document moves those numbers for the tests after it, and test order is not guaranteed. I don't want to reseed per test just to keep literals, since that brings the cost back. So each assertion will read stockPcs before acting and check a delta: before + 5, before − 4, and OldStockPcs equal to before. The card test builds its expected "N ks" strings from tblStockDetail. Some literals stay on purpose. The batch test's "20 ks" comes from a batch row, not the card. The EAN lookup's 20 for 1004 is only safe while no test moves 1004, and the new ones use 1005, 1003 and 1001. I should confirm that later.

The code that scans lines into a document also opens the line editor, so I will pull that into its own helper. The new line-editor test needs the same path. It checks that a scan adds a piece, a second scan makes two, plus and minus step the count but never go below zero, a typed count is stored, and a product picked through the lookup result opens its line with zero pieces without touching the other line.

Next, the gaps in coverage. An inventory close should add its counted lines the way a receiving does and keep OldStockPcs. A closed receiving should leave the pending list, show up under the state spinner's second entry, and hide command 21 there. A long press should check a stock-out row, and Akce (13) plus yes should delete it without touching tblOrder. I will idle for a short interval after the long press so the checked state settles. The stock detail for CENTR should show the Detail and Karty tabs. Its card list hides 1002, which has no stock, until CMD_ACTION_ONSTOCK toggles it in. Because the recycler only lays out what fits, I will read names from mData.mCursor and not from views. The tab pages are child fragments, so I need a small search through the fragment tree to find the card list.

The HTML export has one trap. TS keeps the external folder of the first test that ran, so I must call setupExternalStoragePaths again before I resolve the temp file, or the test would look in a stale folder. I will delete the file first and wait until it contains </html>. Then I check the header, the item total of 7, rows for 1001, 1003 and 1007 built from tblProduct names and live stock, and that an ACTION_VIEW intent with text/html follows.

Anything that loads in the background gets a wait and not a single idle. That covers list loads, the deletion and the file write. Assertions always run against the final state, never the first frame.